The date helpers are still called as static-style functions that take the DateTime as their first argument, for example toAllDayVerifiedStart(startDate, isAllDay). They should be called as extensions on the DateTime itself, so schedule items read idiomatically in Kotlin and match the rest of the codebase as it moves to Kotlin style.

Today DetailedEventScheduleItem sets actualStart and actualEnd by passing startDate and endDate, together with detailedEvent.event.isAllDay, into toAllDayVerifiedStart and toAllDayVerifiedEnd as plain functions. The same helpers, plus checkSameDay and toISO8601UTC, are being turned into DateTime extension functions, so these call sites must become startDate.toAllDayVerifiedStart(isAllDay) and endDate.toAllDayVerifiedEnd(isAllDay). The receiver-first form keeps the argument order and meaning. All-day adjustment should behave exactly as before, and only the call syntax changes.

The same conversion has to happen wherever the old helpers are called. That includes EventDay, the timezone first-line formatters that use checkSameDay, and EventRepository's toISO8601UTC calls. Any call site I miss will stop compiling, so the compiler will catch them. Tests should pin down that, for both all-day and timed events, actualStart and actualEnd equal what the old helpers returned, and that the day-instance range still defaults to the full span.